Choosing "yes" in the quit dialog finishes the activity but leaves the dialog open, so the window leaks. Tapping the promo entry on a device that has nothing able to open the link crashes the app. Quitting should close cleanly, and the promo tap should do nothing rather than crash.

In QuitDialog's click handler, the "yes" case calls finish() on the host Activity while the dialog is still showing. Finishing an activity that still owns a visible dialog probably leaks the window, so I dismiss the dialog before calling finish(). goToPromoGame builds an ACTION_VIEW intent from g0_promolink and calls startActivity directly. That throws ActivityNotFoundException when no browser or store app can handle the link. Catching the exception and ignoring it is enough here. I could check resolveActivity first instead, but that adds code for the same result, and Start's vote button has the same crash, so it gets the same try/catch.

In Start.onKeyDown, after showing the QuitDialog for back, control falls through to super.onKeyDown, which may let the default back handling finish the activity. Returning true consumes the event. The test helper should send both ACTION_DOWN and ACTION_UP, then assert that the dialog is showing and the activity is not finishing.